Network type codes are compared and passed around as bare integers (0 through 4) across the SDK. The type codes in NetworkType are private and mutable, so other classes cannot refer to them by name, and a change to one mapping would have to be tracked down by hand. I want these codes to be usable by name from anywhere in the SDK, so that call sites read clearly and stay consistent.

Right now NetworkType declares TYPE_UNKNOWN, TYPE_WIFI, TYPE_2G, TYPE_3G and TYPE_LTE as private static non-final ints. Because they are not final they are not compile-time constants. That means even inside the class, typeName and isMobileType cannot use them as switch case labels, so they switch on the literals 0 to 4. Outside the class, other code does the same. The proxy controller's header logging and its per-network configuration sequence do it. The agent's connectivity and phone-signal checks do it, and so do the config parser, the default policy lookup and the local probe. Each of them hardcodes the numbers.

Making the fields public static final fixes both problems at once. They become usable as case labels and can be referenced across packages. I keep the numeric values exactly as they are, 0x00 to 0x04, so behaviour is unchanged. In typeName, the unknown case still falls through to default, which returns "UNKNOWN". isMobileType still covers 2G, 3G and LTE only. An enum would read more nicely, but getTypeCode, getPolicyFor and configureNetwork all take ints, and the policies live in a SparseArray keyed by int, so an enum would spread much further. Tests should pin typeName's output for each code and for an out-of-range value, and check that isMobileType is true only for 2, 3 and 4.